The base activity's key handling and SDK version checks are full of bare numbers: key codes like 34, 134, 96, 97, 188 and 189 in the key-down switch, 32, 34 and 47 in the list of swallowed keys, and a literal 10 for the status-bar workaround's SDK threshold. Nobody reading the code can tell which key or Android release each number means, and the comments are the only hint. Make these checks self-describing using the platform's own names, with no change in behaviour. The camera screen's version-16 checks should get the same treatment.

Right now `setNotification` toggles the status bar with a short pause only when the parsed `Build.VERSION.SDK` is greater than 10. The key-down switch matches raw integers. 34 hides the soft keyboard if the input method manager is active. 134 re-enables the scanner after a 300 ms pause. 96 does a single scan and leaves continuous mode. 97 toggles continuous mode. 188 is the hardware-trigger single scan, with a T21 build check. 189 switches hardware-trigger continuous scanning on or off. A second switch returns true for volume, camera and the raw values 32, 34 and 47. All of this works, but the numbers carry no meaning, so it is hard to audit which physical buttons the scanner logic reacts to.

Each value has an exact `KeyEvent` counterpart: 32 is `KEYCODE_D`, 34 is `KEYCODE_F`, 47 is `KEYCODE_S`, 134 is `KEYCODE_F4`, 96 and 97 are `KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_B`, and 188 and 189 are `KEYCODE_BUTTON_1` and `KEYCODE_BUTTON_2`. The SDK threshold 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so "greater than 10" becomes "greater than GINGERBREAD_MR1" with the comparison kept exactly as it is. These are compile-time int constants, so they stay legal as switch case labels, and the compiled switch matches the same values. I could define my own named constants for the scanner buttons instead. But that adds a second vocabulary, and the framework names already tell a reader which key code the device sends. Some of those names, such as the letter keys, probably don't match what the device labels the buttons. So I'm keeping the existing comments, which say what each key does here.

I'm only changing the names. The `Integer.valueOf(Build.VERSION.SDK)` parsing, the try/catch around it, the repeat-count checks and the T21 display check all stay exactly as they are. Since 34 appears in both switches, both places must use `KEYCODE_F` so they stay consistent. `QuickCameraActivity` has the same pattern with `version >= 16` and `version < 16` around the shutter sound and picture size. Those become `Build.VERSION_CODES.JELLY_BEAN`, again with the same operators, so the `>=` and `<` branches still split at the same release.

To test this, I'd check that each symbolic constant still equals the number it replaces, so the mapping can't drift unnoticed. I'd also run a key-dispatch check: injecting key codes 96, 97, 134, 188 and 189 should still reach the scan actions, and 32, 34 and 47 should still be swallowed in the second switch. Status-bar toggling should still apply only above API 10, and the camera's sound and 800×480 versus 1280×720 picture size should still split at API 16.